Keyword searches that go through PageParam cannot match columns stored encrypted, because the search term stays in plain text. The paged queries need the keyword in the same encrypted form as the stored data. Without that, searching on encrypted fields returns nothing.

PageParam carries the search keyword and a keywordEn field. Queries that filter on encrypted columns probably read keywordEn, so it has to hold the keyword after it passes through the same encryption the columns use. I would rather encrypt inside a custom setter, setKeywordEn, than have every service encrypt before it queries. Putting it in the setter gives one rule in one place. Callers pass the plain keyword and the object keeps the encrypted value. The setter calls SpringEncryptUtils.encrypt, which I expect to match the column encryption, though I still need to confirm that the mapper XML compares against keywordEn.

Blank input needs care. If the keyword is null or whitespace, the setter stores it unchanged rather than encrypting an empty string, so the usual "skip the filter when blank" checks still work. Matching the stored columns depends on encrypt being deterministic. A test should check three things: setting a plain keyword gives exactly the encrypted form, a blank or null keyword passes through unchanged, and a search on an encrypted field returns the matching row.